The property registration screen (Register2) uses names that do not match what its values hold. The second text box, the value sent second to the register call, and the prefill extra "numbers8" are all called "password", yet they carry the owner's phone number. The extras read in `edit` are called `number1`…`number5`, `sourceId` and `sourceCount`, which hides that they are latitude, longitude, user id, directory name, publication count, country and permission. One comment even has to warn that a name is wrong. I want names that say what each value is, with no change in behaviour.

Right now `edit` pulls seven extras into locals named `number1` to `number5`, plus the fields `sourceId` and `sourceCount`. It then builds `id` from `number3` and a string called `sourceIdAsString` that holds `sourceCount`. A comment has to explain that mismatch. The text box bound to `R.id.EDPassword` is stored in `passwordEdit`, and its text goes into `password`. Both the validity check and the second argument of `RegisterLandTask` use that value. In `onCreate` the extra "numbers8" goes into `defaultPassword`, which falls back to `UsernamePrefs.getUsername` when it is empty or null. Where the values are used, they turn out to be a phone number, a latitude and longitude pair, a user id, a directory name, a publication count, a country and a permission.

The cause is plain naming drift. The screen was probably put together from another form, and the names stayed behind. Nothing here is broken at runtime. But the code is hard to check against the screens that send these extras or against the server fields. The sending activities and Edit carry the same kind of drift, and they get the same treatment alongside this file.

I do this as a pure rename. I use `phone`, `phoneEdit` and `defaultPhone`, and `country` and `permission` for the two fields. The locals become `latitude`, `longitude`, `userId`, `dirName` and `publicationCount`, and `permissionText` and `countText` replace `sourceIdAsString` and `myString`. The intent keys "numbers1" to "numbers10" stay exactly as they are. So do the argument order for "register" and "increment" and the layout id `EDPassword`. Renaming the keys would force a matching edit in every sender at once. Renaming the layout id means touching XML for no behavioural gain. Keeping both fixed means the only risk lies inside this file's Java identifiers. The comment about the misleading name goes away, and a short note says the permission is the last register argument.

Some edge cases have to keep behaving the same. The prefill still falls back to the stored username when "numbers8" is empty. It also falls back when the extra is null, through the exception raised by `length()`. The non-empty check still requires the phone text, along with name, title, price, space, property type and details. The increment still sends the "numbers5" value plus one, and it is still started independently of the register task. I am also careful that the new `latitude` and `longitude` locals don't collide with anything else in `edit`, and that `title` in `onCreate` keeps its current local scope. Changing scoping is outside a rename.

Beyond this file, Edit, PopulationChartsAd and LocationPickerActivity get parallel renames, with phone, dirName, photo name, details, user id and publication count named for what they hold. They keep their own "nu"/"numbers" keys. Whatever activity starts Register2 with "numbers1" to "numbers10" still needs a look, so that its names tell the same story. I would not change its keys, though.

A test should pin down the exact argument list passed to `RegisterLandTask`: the phone text in second position, then country and details, with the permission as a string last. It should also check that `IncrementCountTask` receives the user id and the incremented count, and that the phone box is prefilled from "numbers8", or from the stored username when that extra is missing or empty. The same inputs should give the same outputs as before.